Across the app's lessons, activities and download code there are catch blocks and methods that build message strings, casts and objects that are never read or used. They clutter the code and hide what it really does, so they should go without changing any behaviour.

In ClozeSentence, two catch blocks read ex.getMessage() into a local, then reassign it if it is non-null, and never use it. One is the generic Exception catch before blankMode is set. The other is the IndexOutOfBoundsException catch that returns false. The padding loop compares i against (float) maxLength * 1, which is just maxLength. Comparing against the int directly gives the same count of spaces, because maxLength is an int. The same pattern repeats elsewhere: message strings in AudioDownloadTask, casts to l2 variables in BookmarksActivity, an unused Rect and Paint in Lesson1Activity. I remove them rather than wiring them into logging, because nothing consumes them and adding logging would be a new feature.

The edge to watch is the empty catch bodies. The generic catch in ClozeSentence becomes empty and must still swallow the exception so that blankMode is set afterwards. The IndexOutOfBoundsException catch must still return false. Because nothing observable changes, existing behaviour tests are the check. Padding length for a five-letter longest blank should still be five spaces.